The quiz start screen and several other screens carry dead code. This includes unused locals, a null check on a shared database helper that adds nothing, imports that only those pieces use, and preference reads whose values are never used. These warnings clutter builds and mislead readers. The goal is to clean them out without changing behaviour.

In QuizStartFragment, the `Objects.requireNonNull(helper)` call right after `QuestionDatabaseHelper.getInstance(getContext())` probably guards nothing: two lines later `helper` is dereferenced anyway, so a null would still fail, just one statement later. Dropping the call leaves `java.util.Objects` unused, so that import goes too. I'd rather remove the call than keep it with a message. If the singleton could ever return null, that belongs in the helper itself, and I still need to confirm it can't.

The same sweep covers the other files. RateNav builds an `Intent` outside the listener and never uses it. QuizActivity looks up a difficulty `TextView` it never stores. SwipeNav and ChapterPagerAdapter read `com.example.gitabengali._ID` from shared preferences into locals nobody reads, and their SharedPreferences/PreferenceManager imports only serve those reads. HomeFragment can return the inflated view directly. None of these have side effects apart from the preference reads, whose results are discarded, so behaviour should stay the same. A check would confirm the quiz start spinner still fills from the database and the chapter pager counts stay unchanged.